The fragment-replacement helper file opens with a thin wrapper object before the extension function that does the real work. Readers meet the delegate first and learn nothing about why it exists. The real logic should come first, and the wrapper should be clearly explained as an alternative call form.

Today the file declares the `FragmentReplacer` object first. Its `replaceFragment` simply forwards to the `FragmentManager.replaceFragment` extension. That extension pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`, then adds the fragment to the container and records it under its simple class name. Because the object comes first, a reader has to jump down to understand it, and nothing says why two entry points exist.

I will keep both entry points as they are. Callers probably use one form or the other, and removing either would mean checking every call site. So I am only reordering: the extension goes first and the object moves below it. I am also adding a short doc comment on the object saying it performs the same replacement in the `FragmentReplacer.replaceFragment(fragmentManager, containerId, fragment)` form. Behaviour, signatures and the package stay the same, so no caller needs to change. Existing tests should pass untouched. At most, one test could confirm that both forms leave a single back-stack entry.